The generated serializer for ImportedDto decides whether to write a null field by calling `x(descriptor)` on the output encoder. That is not a usable per-element check, so the serializer cannot follow the format's "encode defaults" setting. Null fields should be omitted by default and written only when the format asks for defaults, field by field.

Right now each nullable field in `serialize` is guarded by `output.x(descriptor) || value.<field> != null`. The name `x` is unclear, and it takes only the descriptor, so it cannot answer per element. The kotlinx.serialization composite encoder exposes the per-element decision as `shouldEncodeElementDefault(descriptor, index)`. I'll call that and pass the same index each field is later written with: 0 for id, 1 for slug, 2 for value, 3 for valueL1. The index must match the one given to `encodeNullableSerializableElement`, or a format that decides per element would consult the wrong slot. The KDoc refers to the old call, so it needs updating too.

The same pattern sits in the sibling serializers: FeatureDto, FeaturesDto including its dynamicSection default check, VehicleModelDto, and VehicleVariantDto, whose calls lack the index. They should all get the same treatment. Any remaining fields further down this file probably need the same fix and still need a look. A test should pin that a null field is absent from the output when defaults are not encoded. It should also check the field is present as null when they are, and that decoding an omitted field restores null.